The form repository no longer lines up with the item models it fills. When document editor states are grouped into picture items, every state ends up in one single group, because the check for "this item has no content yet" never becomes false. The note and comment cursor mappings also write into fields the models no longer use the same way, and the note export takes its due date from the chapter field. Grouping should give one item per group, every cursor column should reach its proper field, and exported due dates should be correct.

The grouping loop over documentList decides how to handle each EditorState by checking whether toAdd.getContent() is null or empty. If it is, the loop fills the current FormPictureItem from that state: rounded created date, a string of the date's time, path, summary, query and count. Otherwise it goes to the path that, when needed, starts a fresh FormPictureItem with a random UUID name and a new stateList. The current comment already admits the flaw. None of the setters in the first branch sets content, so unless FormPictureItem derives content on its own, the check stays true for every state and all states fall into one group.

The cause is that the path goes through setDisplayName, while the condition reads getContent. I could change the condition to look at the display name instead, but the model is also changing: the fields these setters wrote (display name, author avatar, author id, the string date) are being replaced by content, extra, tag and sortKey. So I write the path into content, the summary into extra, the query into tag and the time string into sortKey, in both the first branch and the new-item branch. The first state of each group then fills content, and later states go to the grouping path as intended. I also rewrite the comment so it describes the fixed behaviour and no longer the old trap.

The NoteEntry mapping from noteCursor needs the same kind of update. author goes to setContent, isArchived to setIndex, modificationDate to setLabel, date to setSortKey, category to setAuthor, authorAvatar to setExtra and authorId to setTag. In the new mapping the fromId column lands in setDate. Because that name no longer matches the column, I still need to check that whoever reads a note's fromId now reads it from date. The block already sets status twice from attachmentsCount, and its existing comment says only one of the two is kept. I leave that as it is. The comment cursor mapping moves the same way: date to sortKey, displayName to content, formItemId to summary, authorAvatar to extra and authorId to tag.

On the reading side, the export that builds id, noteVersion, subject and dueDate currently takes dueDate from entry.getSubject(). In the mapping above, setSubject is filled from the chapter column, so the due date that goes out is really the chapter. I switch it to entry.getReference(). Where reference is filled for a NoteEntry still needs a look, either in the part of the mapping I am not touching or elsewhere. If nothing fills it, dueDate would come out empty instead of wrong.

There are edge cases. A state with a null or empty path leaves content empty even after the first branch, so the next state also takes that branch and overwrites the item. That matches what the condition checks, but it is worth knowing. Other callers of the model getters, such as adapters and views, may still read display name or author fields, and they have to move to the new names along with this class. The other files already moving to CursorGroups and androidx loaders are a separate change and do not affect this mapping.

A test should feed documentList states from at least two different minutes and check that more than one FormPictureItem comes out, with the first state's path in content and its time string in sortKey. It should also build a MatrixCursor with the note and comment columns and check that each value lands in its new field, including fromId, and that the exported dueDate comes from reference and not from the chapter value.